Deleting an authentication profile from the profile manager currently gives no warning when a connection still refers to that profile. The connection is left pointing at a profile that no longer exists. The manager should refuse to delete a profile that a data source in the project still uses, and show an error dialog instead. The demo app should show this case with a real, registered connection.

Right now the example builds the "Sales" container by passing `originType` straight to the `DBPDataSourceContainer` constructor. It never registers the container with the project. It sets `profile-id` to "developer" on the connection configuration, but the project has no idea that this connection exists. So a check that looks through the project's data sources for profile references would find nothing, and deleting "developer" would go through. I'm changing the container so it takes an `Origin` wrapper and an explicit `ConnectionConfiguration`, both nested in `DBPDataSourceContainer`, hence the wildcard import. The example then has to add `sales` to `project.getDataSources()` so the reference is visible. Other callers of the old constructor probably need the same update, and that still needs a look. The final println lists every profile with its auth model name. I'm trimming it to just the Sales configuration to keep the demo output focused on the connection.

In the manager page, the delete action needs to check whether any data source's auth property `profile-id` matches the selected profile. If one does, it should open an error dialog titled `profile_delete_error_title` and leave the profile in place. The layout shrinks to three columns with a fixed-size list so the buttons line up. The test should select the in-use "developer" profile and fire the delete button's selection event. It should close the modal from a timer, then assert the dialog title and confirm that "developer" still exists.